Search results do not reach the list screen correctly. The search load produces pages of list items, with a header first, but the view model only accepts file entities. It publishes list and recycler events on shared event streams instead of the channels the search screen collects from. Nothing holds the query, so restoring state or loading the root cannot hand the screen something to search for. A typed query should show the server's matches page by page and restore the scroll position. Opening a result folder should go to the file explorer.

Today SearchViewModel.submitResults takes a List<FileEntity>. It emits ListData or LoadNextPage through sharedEvents, depending on initialRunState. After a short delay it emits RestoreRecyclerState on recyclerEvents, then fetches tracker data and restores the list position. The new load block in checkPermissionBlock gets a SearchPage, whose items are a MutableList<ListItem>, and passes page.items straight to submitResults. So the parameter has to become List<ListItem>. restoreListPosition, now written as an extension, already sends on restoreChannel. Sending the list events on listChannel and the recycler state on restoreChannel keeps each event going to one collector. With the shared flows, an event could be missed or seen twice. The existing comment on the 100 ms pause still holds: the list event has to be sent before the scroll state.

The screen also needs a query handed to it once. I'm adding searchQuery as a MutableLiveData of OneShotValue<String?> so that restoreState and loadRootFile can each set it and the value gets used only once. The base class probably now exposes resource providers as properties, so getResourceProvider and getResourceProvider2 become overrides of defaultResourceProvider and fileIconResources. It's worth checking the base declaration to confirm this. The ActionSearchExplorerScreenToSearchFileExplorerScreen call now passes its arguments by position. This probably means the action is no longer a Kotlin class that accepts named arguments. I'll check its constructor order.

A test should type a query and see the matching items listed. It should check that a second page is appended rather than replacing the list, and that an empty result shows the empty message. Opening a result folder should land in the file explorer. The Robolectric SearchResultsTest covers this flow.